The service implementation classes in the hygf and jxiop biz modules don't compile. Their package declarations carry a source-folder prefix, and every import points at a placeholder "unnamed" package. They need real package names and fully qualified imports so the modules build and Spring can wire the services.

Right now AllPowerServiceImpl declares its package as src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl. That doesn't match the directory layout Java expects under the source root. Every import, from AllPower and AllPowerDto to BaseService, List, Page and Service, is written as unnamed.X. None of those resolve, so the class can't compile. The same pattern appears across the sibling service impls, including the jxiop RegionServiceImpl. I'll drop the src.main.java prefix and point each import at its real home. Entities go to api.entity, DTOs to api.dto, mappers to api.mapper and service interfaces to api.service. BaseService comes from tyboot's rdbms service, Page from MyBatis-Plus pagination, Service from Spring stereotype, and List from java.util.

I'd rather give explicit per-class imports than wildcards. That keeps Page and List unambiguous. Other files with the same placeholder imports need the identical fix, and I should probably confirm the api package paths actually exist. The check that matters is that the module compiles and the Spring context picks up these @Service beans.